The found-info screen calls short, unclear methods such as `a(...)` and `d(0)` on its RecyclerView and item animator, and `c()` on its data binding. The intent is hard to see, and the calls probably do not match the public library APIs we build against. They should use the proper named RecyclerView and data-binding methods, with the list setup and comment-bar behaviour unchanged.

Today `setupList` lays out the feed with a one-column vertical `StaggeredGridLayoutManager`. It then calls `a(new FoundFeedDecoration(this))` on the list and `d(0)` on its item animator. The intent is clearly to add the feed decoration and set the change-animation duration to zero, so that items redraw in place without flicker. In three places, `binding.c()` follows `setCommentBarVisible(true)`: the comment dialog's submit callback, its cancel listener, and the branch for a successful `foundContent` result. That call flushes the pending binding, so the comment bar reappears at once instead of on the next frame. I will map these calls to `addItemDecoration`, `setChangeDuration(0)` and `executePendingBindings()`. Adding helper wrappers would keep the vague names alive. Leaving the calls in place and only commenting them would still tie the code to method names that probably do not resolve.

Other screens probably use the same short calls and need the same renaming so the code builds consistently. Those include the pay info activity, the coupon dialog, the index adapter and the store fragment.

A few edge cases need checking:
- `executePendingBindings` must run on the main thread. The dialog callbacks are fine. The presenter result path still needs a look to confirm which thread it runs on.
- `getItemAnimator()` is non-null by default, unless something else clears it.

A test should pin down three things:
- The comment bar is visible right after both submit and cancel.
- The feed has exactly one decoration.
- The item animator's change duration is zero.